The per-row state hooks on the device settings panels have names that do not match the settings rows they actually drive. For example, the hook that really controls the upgrade row is not the one called cloudUpgradeState, and several "title" rows are hidden behind names like deviceInfoState or deviceNameState. Anyone reading or changing a panel has to guess which row a hook affects, and mistakes are easy. The hooks should be named after the rows they control, consistently across every panel, with no change to what any panel shows, hides or disables.

Each panel subclass of DeviceDetailBaseView overrides a long set of Int-returning hooks. Most return a constant, 0 or 1. A few compute a value from deviceKind, onlineFlag, shareState, the presenter's isSettingSaved(), or the cloud device's "Reboot" and "DHPenetrate" abilities, and return 2 or 3 in some cases. In VthFunctionPanel, the hooks with logic are the reboot, upgrade, message-receive, network-config, deposit and device-share hooks. The rest are fixed values.

The problem is the names. They describe features that do not line up with the rows they feed. Old deviceInfoState, deviceVersionState and basicInfoState all return 1, but they govern section titles ("other", "about device", "device set"). Old deviceNameState drives the alarm title. Old cloudUpgradeState is a fixed 0 for the play title. The hook that actually gates the upgrade row is upgradeState. My plan is to rename every hook after its row, for example playTitleState, openDoorRecordState, restartState, cloudUpgradeState, msgReceiveState, cloudGateNetworkState and shareViewState. I keep every body exactly as it is.

I could leave the names alone and add a doc comment to each hook saying which row it controls. That keeps the confusion at every override and at every call site in the base class, though. A rename fixes it in one place. Changing behaviour at the same time would make this much harder to review, so nothing besides names moves. The logic in restartState, cloudUpgradeState, msgReceiveState, depositState and shareViewState keeps its current conditions exactly.

A blind find-and-replace is risky because cloudUpgradeState appears in both the old and the new names with different meanings. The old cloudUpgradeState, a fixed 0, becomes playTitleState. The old upgradeState, which returns 2 or 1 for deviceKind 2 depending on onlineFlag and 0 otherwise, takes the name cloudUpgradeState. If I rename in the wrong order, the two collapse into one. One override would then be a duplicate, or the upgrade row would silently pick up a constant 0. I need to rename the old cloudUpgradeState first and only then reuse its name. I'll check that no other pair collides the same way. The odd cloudGateStateState is the literal new name for the old wifiSignalState, and I'll keep it as it is.

Base-class declarations have to change with the panels, and so does every place that reads these hooks to build the rows. Otherwise the overrides will not compile. That includes VthFunctionPanel, VthDetailsPanel, NvrDetailsPanel, WiredCameraPanel and probably other panels. Kotlin's override keyword helps here: any panel I miss fails to compile instead of quietly falling back to a default. Several comments still refer to old names, for instance "Unlike deviceNameState" in VthDetailsPanel and "deviceShareState and alarmSubscribeState" in NvrDetailsPanel. They need a look so they don't point at hooks that no longer exist.

Tests should pin down that each renamed hook returns what its predecessor returned for the same inputs. In VthFunctionPanel that means restartState with deviceKind 2, the Reboot ability present and onlineFlag 2 versus other flags, and 0 when deviceKind is not 2. It also means cloudUpgradeState and cloudGateNetworkState with deviceKind 2 at onlineFlag 2 and otherwise, and 0 for other kinds. For msgReceiveState, shareState 2 without a saved setting, plus onlineFlag 2, should reach the same disabled path as before, while shareState 2 with a saved setting should not. For shareViewState, onlineFlag 2 or shareState 2 disables it, and it only shows for deviceKind 2. A rendering check that each panel produces the same visible and disabled rows as before would catch a swapped mapping.